The paged content screen accepts only the onboarding view model, so the offboarding flow cannot reuse that UI or the shared offboarding state. Offboarding should plug into the same paging UI and shared state contract. Its submission should act on the currently selected contract, since no contract is handed in.

Today OffboardingViewModel extends PagedStateHolder and keeps a plain public navigator. It does not implement OffboardingState, and it carries no arguments. The content composable OnboardingContent takes an OnboardingViewModel. That composable only reads state, pages and index, and all of those live on PagedStateHolder. So I can widen its parameter to PagedStateHolder, and both view models can drive it. This is simpler than copying the composable for offboarding.

For the shared state, OffboardingViewModel implements OffboardingState. Its navigator becomes an override, and I give it arguments of OffboardingArguments(null). The null means no contract is passed in, so the submission falls back to the selected contract. Other implementers of OffboardingState, and whatever reads arguments, still need a look to confirm that null is handled everywhere. A test should check that the view model's arguments carry no contract and that the submission goes to the selected contract. It should also check that OnboardingContent renders the offboarding pages.